The splash registration code is hard to read and review. Local variables have names that say nothing about what they hold: two look like random keyboard strings, the decrypted value passed as the first argument to `registration` is called `user_name`, and the token object from the response is called `toke`. The code also creates a `Tiamo` instance just to call `decrypt`, while other screens call it directly on the class. I want the names to describe their contents and the call style to match the rest of the app. Requests, JSON keys and saved preferences must stay exactly as they are.

In `SplashImpl`, the registration request encrypts the update flag and the IMEI with `SeconGenerate` and hex-encodes them. The results go into variables whose names look random. They are then put under the JSON keys "skdjfhbskjgh" and "skjdfhnlsdhgnls", next to an encrypted `deviceId` and a plain `version`. After that, a `Tiamo` instance decrypts a constant string into `user_name`, which starts empty and stays empty if decryption throws. That value becomes the first argument to `RetroClient.getApiService().registration`. The name is misleading: the argument plays the same role as the first argument of `registration`, `doGiftCardList` and `doParentPoint` in other screens, so I'll call it `url` in every one of those places. In the response parser, the "token" object is held in `toke`, which is simply a typo.

The fix is renaming only. I'll use `encryptedIsUpdate` and `encryptedImei` for the two hex values, `url` for the decrypted argument, and `token` for the response object. The JSON keys must not change, because the server expects them. The same goes for the encrypted constant passed to `decrypt`: it stays exactly as written, including its last character, so the same input goes into decrypt as before. I'll also drop `new Tiamo()` and call `Tiamo.decrypt` on the class. `GiftCardFragment` already calls it that way, which tells me `decrypt` is static, so the instance does nothing. I could have renamed the JSON keys as well, but that would change the wire format, so this work stays local.

I'll apply the same cleanup where the pattern repeats. `GiftCardFragment` drops its stray `new Tiamo()` statements and renames `test`, `decryp_unique` and `getBaseUrl`. `InviteActivity` replaces `tamo1`, `cfd`, `sunmitToken`, `suniquueId` and `encryped`; its inline constant moves straight into the `decrypt` call, and `bytesToHex` is called on the class. `NotificationListActivity` renames `data` to `url` and uses the static call. Its parser also has a `data` local holding the "message" field, which I'll rename to `message` so it doesn't collide with the new meaning.

The control flow must stay the same. The try/catch around the decrypt keeps the empty-string fallback, and the request still goes out afterwards. A local named `token` in the parser must not shadow anything else the method uses; I still need to check that. A test should confirm three things. The registration JSON body keeps the same keys and values for fixed inputs. `registration` gets the same first argument as before. `settoken` still receives the "token" field from the response's `token` object.